The battle scene's plot and result-dialog callbacks should all go through one listener, and its requests must actually move the scene on. The listener that resets a round writes its step request to a field other than the scene's pending-step slot, so its requests probably go unheeded. After a reset, the panels and track highlights should come back in a usable state rather than be wiped.

BattleScene keeps a current `step` and a pending `nextStep`, with -1 meaning none. JoinApply instead writes `b.stepIndex` in states 1, 2 and 3, so what it asks for probably never lands where the scene looks. Meanwhile BattleScene builds a separate StepCallback, through `set`, for the opening plot (1), the closing plot of a won dungeon (2), and the result dialog's close (0) and next (3) actions. I will make JoinApply the single callback. It will write `nextStep`, and BattleScene will create it through `configure(state, this)` at all four call sites. I prefer this to keeping two near-identical listeners, because only JoinApply carries the state-3 round reset. State 0 keeps doing nothing, state 1 clears `spawnBlocked` and requests step 1, state 2 requests 3, and other values are still ignored.

In the reset path, I am changing panel `clear()` to `restore()` and track `reset()` to `clearHighlights()`. Those methods live elsewhere and still need a look. The reset still requires the reserve and dead lists to be at least as long as the occupied slots. A test should confirm that each state sets `nextStep` to the expected value and that state 3 restarts at phase 1 with the queue index at 0.